Across the fragments, every view lookup casts the result of `findViewById` explicitly to its widget type, for example `(ListView)`, `(TextView)` or `(RelativeLayout)`. Since the compile SDK made `findViewById` generic, these casts do nothing and show up as redundant-cast warnings. Please remove them throughout so the lookups read cleanly and the warnings stop. Behaviour must not change.

In this fragment there are two kinds of lookup. In the view setup, `listView` is fetched from `rootView` with a `(ListView)` cast. In the row-building code, `phoneType`, `phoneNumber`, `phoneVerified`, `phoneNotVerified`, `imageview` and `rl` are fetched from the row `view` with `TextView`, `ImageView` and `RelativeLayout` casts. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the generated bytecode the same, because the compiler inserts the same checkcast. A mismatched layout still fails with a ClassCastException at the same point.

The one spot that needs care is a `findViewById` result used straight in an expression instead of being assigned, where inference has no target and falls back to `View`. Every lookup here is assigned to a typed local or field, so that case does not arise. The same cleanup applies to the other fragments, including the lookup by `getIdentifier` in the contact details fragment, which still assigns to a typed field. No new tests are needed beyond a build without these warnings and a check that the phone list and row layouts still inflate and bind.